The pagination test in ShopProductListActivityTest is unreliable. It scrolls the product list to the end once and then waits for more than 10 items to appear. If the next page arrives later, the test never reaches the end of the longer list. The test should keep scrolling like a real user until the next page loads.

Right now the test measures and lays out the root at 480 by 800 and finds the RecyclerView. It calls smoothScrollToPosition once, aimed at the last item that exists at that moment. Then server.settleUntil repeatedly idles the main looper for 100 ms and checks whether RecyclerListActivityTest.shown(list) holds more than 10 entries. The smooth scroll runs on animation frames and targets a fixed index. If the adapter's item count changes, or the first scroll finishes before the load trigger fires, nothing asks for another scroll, and the condition may never become true.

I'll move the smoothScrollToPosition call inside the settleUntil lambda so each iteration re-targets the current last position, using getAdapter().getItemCount() - 1 each time. That follows what the user does better than adding a fixed extra idle. It also avoids a hard-coded index. Repeating a smooth scroll to the same position is harmless. I'll add a comment explaining why the scroll sits inside the loop. The test should still show that more than 10 items appear once the next page is served.